The OverrideRow serializer still opens its structure through the decoder's and encoder's own beginStructure, while the other sync and trainer serializers build their composite reader and writer directly. OverrideRow should do the same, so every sync model serializes through one path and round-trips consistently.

Right now the OverrideRow serializer's deserialize gets its CompositeDecoder from decoder.beginStructure(serialDescriptor), and serialize gets its CompositeEncoder from encoder.beginStructure(serialDescriptor). Everything after that uses the returned object: decodeElementIndex with the seenMask bookkeeping, encodeStringElement for exerciseId, and the x(serialDescriptor) check that decides whether a null name is written. Several sibling serializers (HeightResponse, Row, Preview, RefundQuote) are switching to constructing the composite themselves, passing in the decoder or encoder and the descriptor. I'll match them rather than keep a per-class special case, because one shared path is easier to reason about.

The element calls, the seenMask logic and the optional-name handling stay as they are. Only how the composite object is obtained changes. In the Trainer files the CompositeDecoder and CompositeEncoder imports move from kotlinx.serialization.encoding to o5. This file's imports probably need the same change, and I still need to check them. I also need to check whether any endStructure call here still fits the directly constructed objects. A test should round-trip an OverrideRow with name both null and non-null, and confirm that exerciseId survives the trip.